The AP connection core no longer compiles against the socket manager. The login callback it passes refers to request and response types it cannot resolve, and it builds the callback the wrong way for the callback type. The AP login flow should build and behave as before.

In `ApConnectCore`, the connect path calls `APSocketManager.INSTANCE.sendLoginMessage` with an anonymous `APSocketManager.SendCallback`. Its `onFailed` override takes a `BaseRequest`, but that type, and probably `ResponseBean` in another override, is not imported. The object expression also treats `SendCallback` as an interface, with no constructor call. `SendCallback` is probably an open or abstract class, so the object needs `SendCallback()`. I could turn `SendCallback` into an interface instead, but other callers probably already subclass it with a constructor call, so I'll fix this one call site. I'll add the imports from `app.bluetooth.request` and `device.message`.

The neighbouring files need the same kind of fix. The `isConnected` and `isApSyncServer` calls should use Kotlin property syntax, and `result.isSuccess` should be called as `isSuccess()`. `A4xSignal.SignalListener` is an interface and needs no constructor call. `WifiConnectCallback` needs the `sendMessageToSocket` and `sendMessage` names it calls. The main check is that the module compiles. After that, I want to confirm that a failed or rejected login still reaches this callback's `onFailed` or received handler as before.